The list screens each hard-code 20 as the page size when deciding whether to hide the "load more" footer or stop paging. The number should be defined once, so changing the server's page size cannot leave some screens out of sync.

Right now `CommentActivity`, `ShopsListFragment`, `XiucheCoinActivity`, `OrderNoCommentActivity`, `DemandListActivity` and `MyYuYueActivity` each compare against a bare 20. Most compare the adapter's `getCount()`, but `MyYuYueActivity` compares the size of the page just returned. Nothing ties these copies together, so a change to the page size means finding every literal by hand. I'll point all of them at one shared page-size constant in a common constants class, which each screen imports.

In `CommentActivity` the local is called `pageSize`, but it holds `getCount()`, which is the running total across pages. That name would read as the real page size next to the new constant, so I'm renaming it `loadedCount`. I'm leaving each page-size comparison and its branch logic as they are and only swapping the operand, though `MyYuYueActivity`'s first-page check in `onError` also changes from `1` to `FIRST_PAGE`. A quick check on each screen should confirm the footer and paging behaviour hasn't shifted. The constant has to equal the old literal for that to hold, and the remaining not-shown call sites still need a look.